The ad tests for the splash and language screens set ad units straight into preferences. They never go through the remote config the app reads at launch, so they can pass while the real startup path is broken. We also have no check that the language screen's native ad, ad type 4, fills its template. Nothing checks that app-open control 2 shows the held interstitial when the user comes back. The "no ad on return" checks can also be fooled by old dialogs. I want these tests to follow what a real user's launch and return actually do.

Right now `adUnits()` writes every unit into prefs: splash banner, language banner, `languageAdsType`, interstitial, scan and create natives, app-open control and app-open unit. Then the tests launch. That skips the remote config step at startup. The splash and language units are probably filled or overwritten from that config, so the banner tests pin prefs wiring and not the real flow. The premium test also leans on `routeToPremium(1)`, another shortcut around the config. I'll keep `adUnits()` only for the units these tests still seed by hand: interstitial, scan native, create native, app-open control and app-open unit. The splash and language banners move to config.

For the config I'll start from the scanner config already under `src/test/resources/start`. I'll load it with `JSONObject`, set `splash_banner`, `Scan_Result_native`, `all_int`, and the `Localization` entry's `ad_type`, `ban` and `nat`. In `screen_control` I'll flip `loc_first_time_contol` against `premium_first_time_contol` and set `premium_flow_first_time` to 2. The result goes to a temp file, and the `remote.config.file` property points at it. Building from the real file, not a hand-written one, keeps the test's config shaped like what the app parses. The base class has to clear that property after each test, next to `ads.fail`.

Loading the config takes time, so a fixed `advance(300)` before counting banners is fragile. I'll step in 100 ms slices, up to 30 times, until an `AdView` appears. Then I'll assert we're still on `splashFragment`, so the banner is known to belong to the splash and not the next screen. With ad type 4, a new test checks that the language screen's `NativeAdView` sits in `nativeFrame`. It also checks that the body text reads "Ad unit language-native", which proves the config's `nat` unit reached the template.

The app-open tests have a lifecycle problem. After `pause().stop()`, the right way back is `restart().resume()`, not `start()`. Also, `AppOpenManager` hears the app leave and return only through the process lifecycle. Robolectric installs no startup provider, so the base class must init `ProcessLifecycleOwner` itself. Because that owner outlives a test, the base class's teardown should also pause, stop and destroy the activity, and swallow the error if it never started. I'm extending the return test to control 2. After one more leave and return, the loading dialog shows, and after 1500 ms the old interstitial's callback is an `AppOpenAdCallback`. The held `InterstitialAdState.interstitialAd` must also be a fresh one, which shows it was used and reloaded.

For the "no ad while a full-screen ad shows, or for premium users" test, `assertNull(ShadowDialog.getLatestDialog())` is too strict. Any dialog seen earlier in the test counts, even a dismissed one. What matters is that nothing is showing, so I'll check that no shown dialog `isShowing`.

`createText` and its `visited` list aren't about ads alone, and other test classes probably want them. I'll move both into `MoneyApp`. Edge cases to watch: `failedBannersHideTheirContainers` now needs config plus `ads.fail` to still end on the language screen with `ctaFrame` gone. The premium test, with `serveConfig(true, 2)` and a purchase, must show no banner after 3000 ms, land on `qrNewFragment` after 10000 ms more, log no `premiumOne_Splash`, and hold no interstitial.